The image picker's permission request in ImgTool calls helpers through unclear names: a_2.a for the permission check and android.support.v4.app.a_2.requestPermissions for the request. These names are hard to read and probably do not resolve against the real support library, so the code may not build. The check and the request should use the standard support-library compat helpers, with the same behaviour as before.

Right now the permission method walks REQUEST_PERMISSIONS. For each entry it calls a_2.a(mContext, permission) and compares the result to PackageManager.PERMISSION_GRANTED, collecting the ones that are not granted. If none are missing, it logs that all permissions are held. Otherwise it turns the list into an array and passes it to android.support.v4.app.a_2.requestPermissions, cast to Activity, with requestCode 1001. The calls are shaped exactly like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll point to those, import them from android.support.v4, and drop the a.b.c.a.a_2 import. I could keep some local wrapper, but it would add nothing.

The logic stays the same: same comparison, same request code, same cast of mContext to Activity, which still fails if the context isn't an Activity. Other files probably reference a_2 too and need a look, and the build must have the support-v4 dependency. A test should check that only ungranted permissions get requested, and that nothing is requested when all are granted.